Parameter null checks and equality comparisons in DownloadError, and in many other classes across the codebase, go through the helper `bh.e_2`, whose name says nothing about what it does. I want these calls to use the standard Kotlin intrinsics, so that the intent is obvious to anyone reading the code.

DownloadError's constructor checks `exception` and `packId` with `bh.e_2.t(value, "name")`. Its equals compares both fields with `bh.e_2.j`. The name `e_2` and its single-letter methods are unclear. Judging by the call sites, `t` is a non-null parameter check and `j` is a null-safe equality test, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap each call one for one and import `kotlin.jvm.internal.Intrinsics`. The argument order and the parameter-name strings stay exactly as they are, so the exception message on a null argument still names the right parameter. The order in which the checks run and the short-circuit in equals also stay the same.

The same replacement has to happen in every class that uses `bh.e_2`: the sticker states, StickerPack, the ad events, EmojiBundle, the analytics tracker, and others. Once those are done, I still need to check whether `bh.e_2` has any callers left before deciding what to do with it.

A test should confirm that a null `packId` or `exception` still throws with the matching name. It should also confirm that equals treats instances with equal fields as equal and instances with differing fields as unequal.